Searching stores on the map only works if the query is typed in lowercase. Typing "Mall" or any capitalized word finds nothing, even though the store names contain it. Matching should ignore case in the query as well, so users find stores however they type.

In filterStores, each store's name and namear are lowercased before the contains check, but searchQuery is passed through as typed. So any uppercase character in the query can never match, because the lowercased names contain no uppercase letters. The method's doc comment states this asymmetry outright. The fix is to lowercase the query too, so both sides of the comparison are normalized the same way. I'll update the comment to say that both are lowercased, and keep its note that the result is synchronous and that onSearchStarted isn't called. The null checks on name and namear stay as they are.

I'll call searchQuery.toLowerCase() inline in both conditions. Hoisting it out of the loop would save repeated work, but the lists are probably small, so I'm not bothering. For the Arabic namear, lowercasing is effectively a no-op, so matching there is unchanged. Whether callers can pass a null query still needs a look, since a null query would throw on toLowerCase, just as it already throws in contains. A test should check that a mixed-case query matches a store whose name has a different case.